Several files import RootCoordinator.Route under the alias Destination, so one routing type goes by two names across the codebase. Readers must translate between them, and grepping for Route usages misses these files. Refer to the type by its real name everywhere, with no change in behaviour.

The news tab button imports it.wind.valvoNix.arch.rootcoordinator.RootCoordinator.Route as Destination. Its click listener calls itemBottomMenuSelectedListener.navigate(Destination.NEWS). DocumentUploadFragment and DalvaRaBottomNavigationView use the same alias, in showRoute, navigateTo, the buttons list, selectRoute, the badge methods and navigateToRoute. The alias adds nothing, since the type is the same. It only splits the vocabulary, which is why a KDoc in the bottom navigation view says "routed to a Destination". I am dropping the alias and importing Route directly rather than renaming the enum, because Route is the real name and renaming it would reach far more code.

In this file the only edits are the import and the NEWS reference. The other files need every Destination reference and the stale KDoc wording changed too. Any file still using the alias probably needs a search. Nothing should change at runtime, so a successful compile is the main check. A test, if any, could pin down that tapping the button still navigates to Route.NEWS.